The parameter and local names in RenderSpace's perspective and projection methods are misleading. setPerspective takes a value called zpos that is really a perspective mode. The projection helpers all call their argument val3d, even though each one handles a single axis. The loop in applyPerspective names its index unit. Readers have to reverse-engineer what each value means. The names should say what the values are, and behaviour should stay exactly the same.

Right now setPerspective receives zpos, checks that it is 0 or 1 (printing a warning but still proceeding if not), stores it in the perspective field, and calls applyPerspective with zpos == 0. applyPerspective walks items with an index named unit. For each element it casts to Sprite2, sets flipX and flipZ, and re-calls setPosition with the sprite's own x, y, z. projectX, projectY and projectZ each take val3d and scale it by width, height or depth respectively. The names come from nowhere meaningful. The parameter is the perspective mode itself, and each projector works on one coordinate.

I'll rename the setPerspective argument to perspective. That shadows the field, so the assignment must become this.perspective = perspective. Otherwise it silently assigns the parameter to itself and the field never updates. That is the one real trap here. The projectors get x, y and z matching their axes, and the loop uses i and sprite. The validation message, the arithmetic constants and the flip logic stay untouched. Other files in the same sweep get similar renames, such as Vec3.project's arguments and MatchScreen's fields. Those are independent, and nothing there calls these by parameter name, so callers are unaffected. A quick check is enough: calling setPerspective(0) and then (1) should still update the stored perspective field and flip sprites, and the project* results should stay identical for sample inputs.